The class for a dataset read from a database table is called `Table2`. The name tells readers nothing and hints at a stale predecessor. It should get a descriptive name that says it is a table-backed dataset, consistently across production code and tests, without any change in behaviour.

The datamodel package has `Table2`, a `Dataset` subclass holding schema, table and alias, with `getQualifiedName()` and `getAlias()`. Callers in migration units, tree formatters, tooltips, diagnostics like `ReadFailure`, the Hackolade import and the model factory all check `instanceof Table2`, construct it or take it as a parameter. The numeric suffix is unclear and makes the code harder to read next to siblings such as `Query`. I'm renaming it to `TableDataset`, which mirrors its role beside `Dataset`, rather than just `Table`, which could clash with other table notions around the codebase.

This is a pure rename: the constructor arguments (name, schema, table, alias) and the methods stay the same. Every import, cast and constructor call has to follow, tests included. In this test, `theSelectionDecidesTheAllowedEdits` builds customers and orders datasets and only needs its import and declarations updated. Compiling plus the existing tests passing unchanged is the check. No new test is needed, since behaviour shouldn't move.